Two things don't work on the main screen after sign-in. When the server's configuration says the home should be the sectioned layout, users still get the tiles or grid home; the sectioned home is never shown. And when someone opens a shared link to a course or a test series, the app goes through the splash to home and stops there instead of opening what was shared. Home should follow the configured layout, and an opened shared link should land on the course's details or the test series. Sharing is pointless if the link doesn't take people to the content.

Right now `openHome` chooses between only two fragments. It reads `TILES_CONFIG` from the tiles preferences and uses `HomeFragment4` when that model is active; otherwise it uses `HomeFragment`. `HomeFragment3`, the sectioned home, is never chosen. In `onCreate`, when `savedInstanceState` is null, the only thing that happens is `openHome()`. The app already records an opened link in the `IS_DEEP_LINK` preferences, with `isdeeplink`, `type`, `course` and `test` entries, but `MainActivity` never reads them, so a shared link ends at home.

For the layout, the splash stores the fetched configuration as `CONFIGURATION_MODEL` in this activity's `sharedPreferences`. I'll give `ConfigurationModel` a `homeLayout` string. In `openHome` I'll parse the configuration after the tiles decision and switch to `HomeFragment3` when it equals "sections". That makes the configured sectioned layout win over tiles, which matches the wording "the configuration names it". If the preference is missing, Gson returns null for a null string, so the null check keeps today's behaviour. Any other `homeLayout` value, or none, also leaves the current choice alone. The class javadoc needs a line about this third case.

For links, I'll add `openDeepLink` and call it right after `openHome` inside the same `savedInstanceState == null` block. That way a rotation or process restore doesn't reopen the target on top of home. A "courses" link starts `ExampurStyleCourseActivity` with no extras, because that activity is where course loading already lives. It needs its own change: when `isDeepLink` is set, it fetches the course by the stored `course` id through `fetchCourseByIdExampur`, and the details then come up in the existing flow. A "test-series" link starts `SliderTestSeriesActivity` with the stored `test` value as the "id" extra. Any other type, or a flag other than "true", does nothing. I could have passed the course id as an intent extra instead. I'm not doing that because the course screen already reads the deep-link preferences, and duplicating the id would give two sources of truth. Whether `isdeeplink` is cleared after use still needs a look, or a later plain launch could repeat the jump.

The sectioned home's "view all" labels should behave like the home shortcuts. `HomeClickListener` will hand its section number to `NavigationClickListener` instead of keeping its own switch of activities. Section meanings like subscription courses and PDF notes then stay in one place.

Tests should pin down the full path for a link. A batch shared from the offline centre courses screen produces a link. Opening that link through `DynamicLinksActivity`, then the splash, then `MainActivity` should start `ExampurStyleCourseActivity` showing `CourseDetailFragment3` with the batch title, and the last `get/course_by_id` request should carry the expected id. A second test should store a configuration with "sections", confirm that `HomeFragment3` is shown, and check that its subscription row and "view all" reach the subscription courses screen.